The online-match test (EnLineaTest) and the versus-device test (ContraDispositivoTest) each carry their own private copies of the same board helpers. These include looking up a grid by name, dragging between cells of a grid, laying out the standard modern fleet, and waiting for the shot markers to disappear. The copies are identical, so any fix to how cells map to screen coordinates has to be made in several places. They should live once on the shared test driver, so every board test uses the same behaviour and the test files get shorter. Test behaviour must not change.

Right now EnLineaTest defines `cuadricula` and `arrastrar(nombre, col, fila, col2, fila2)`. The drag helper takes the grid's width divided by 10 as the cell size, centres on each cell, and flips the row with `9 - fila`. The moderno setup is written inline: a loop over lengths 5, 4, 3, 3, 2 that drags each ship along an even row from column 0, followed by `p.frames(2)`. The "puntomira" visibility wait is also a raw `hastaQue` lambda. ContraDispositivoTest has the same `cuadricula` and `arrastrar`, and also `colocarFlota` and `esperarMarcas`. DispositivoReglasTest finds "c1" by hand. Because everything is duplicated, the row flip and cell-centre math exist in several copies.

My plan is to put all four on JuegoPrueba as public methods. That class already owns `escenario()`, `frames`, `hastaQue` and the coordinate-based `arrastrar`, so tests can call `p.arrastrar("c1", ...)`, `p.colocarFlota()`, `p.esperarMarcas()` and `p.cuadricula("c1")`. The new `arrastrar` overloads the float version. With (String, int, int, int, int) against the float signature, overload resolution is unambiguous. I considered an abstract base test class instead, but every test already holds a JuegoPrueba `p`, and DispositivoReglasTest needs `cuadricula` too, so the driver is the natural home. `colocarFlota` keeps its trailing `frames(2)`, which means EnLineaTest's inline version, which also ended with `p.frames(2)`, behaves exactly as before. `esperarMarcas` keeps the `getName() == "puntomira"` identity comparison unchanged. It works today, probably because the name is an interned literal, and changing it is outside the scope of this refactor.

In EnLineaTest, I'll drop the two private helpers and send the remaining calls through `p`: the single-cell drag on "c1" before starting the match, the final shot on "c2", the fleet setup, and the marker wait. ContraDispositivoTest's local `disparar` stays and just delegates. Nothing new needs a test. What matters is that the existing suites still pass unchanged: EnLineaTest reaching "hasganado", and the placement checks in ContraDispositivoTest still giving "01210", then "11210", then "00000".